When the events endpoint answers with a server error, the home screen's event tabs should stay usable and show empty lists rather than break. Nothing checks this today. A regression test should pin it down, so an outage never takes down the main page.

EventListsTest covers the event lists only on the happy path. It opens the events tab, reads rows and opens details. Nothing drives the tabs while the server returns an error status. In that case the response body is probably null or unusable, and a fragment that reads it without checking can crash or leave its adapter in a bad state. The other screen tests get the same kind of coverage in this round, using serverFails, finishServerCalls and similar helpers from the shared base. Here I follow that pattern rather than mocking fragments directly.

The test signs in a user and creates one event, so a working server would have something to show. It then makes "events/" fail with 500 and launches the app. It selects tab 1, then tab 3, so each list fragment issues its request and meets the failure. After the pending calls drain, it asserts that both fragment_list_rv and all_events_list have adapters with zero items. That proves neither list shows the event, and no crash occurs. Any app code that mishandles error statuses has to be fixed so this holds.